On the not-started match calendar, the calendar icon next to the day strip does nothing when tapped. It should open the date picker, as the finished-match calendar is meant to, so users can jump to a date beyond the visible days. Two related problems should also be fixed. Around a daylight-saving change in the app's time zone, the strip can show the wrong dates. And when no date-selection listener is attached, picking a day is not remembered as the current selection. The strip should always show one calendar day per cell and always record the chosen position.

Right now the view builds its 15 cells by adding `i * ONE_DAY_MILLIS` to the start of today. That is exact only when every day is 24 hours long. On a fall-back day, local midnight plus 24 hours lands on 23:00 of the same date, so two cells can show one date and a real date is skipped. I'll step a `java.util.Calendar` (a `GregorianCalendar` in `appTimeZone`) forward by `DAY_OF_MONTH`, which moves by calendar dates whatever the day length. The file already uses a different `Calendar` type from `getCalendarByTimeMillis`, so the JDK one needs its full name to avoid a clash. I still need to check that `GregorianCalendar` and `DoubleClickHelper` are imported.

The missing picker is just an unwired click. After `changeDateToToday()` in init, I'll attach `DoubleClickHelper.click` on `mBinding.acivDateChoose` so it calls `showDialog()`, which is probably already in this class. Going through the helper should stop a fast double tap from opening two dialogs. The finished-match view needs the same wiring.

In `notify...` the small-cell branch returns early when `onDateSelectedChangeListener` is null, before it updates `lastChangedPosition`. So without a listener the selection is never recorded, and anything that reads that field sees a stale day. I'll reorder it: first the same-position early return, then the assignment, then the null check that skips notifying. The other branch gets the same reorder. It still notifies even when the position has not changed. The first tap on today stays silent, because `lastChangedPosition` starts at 0. The finished-match view's notify method should get the matching reorder. A test should open the upcoming list, tap `aciv_date_choose`, check that the picker dialog is showing with its month/year title, then tap cancel and confirm the dialog is dismissed. Ideally a unit check would also pin down that the 15 dates stay distinct and consecutive across a DST transition.